The auth screen's action handler still works with the old nested Auth.Action types, while the action types are moving to a flat AuthAction family in which the field-edit actions carry their text as `value`. The handler has to accept these so that a test can type an e-mail and password and press register. That test checks that a malformed e-mail ends loading, shows an error under the e-mail field, and that typing clears the error.

Right now AuthActionHandler is a function from Auth.Action to Unit. While loadingGoogle is set, it ignores every action. Otherwise it updates the view model's mutable state: TabSelected stores its index into selectedTab with no range check, EmailChanged and PasswordChanged copy their `email` and `password` fields and clear only that field's error, and the AuthEventSingleton presses launch tasks. The action types are becoming a flat AuthAction hierarchy, so the handler's signature and its type checks have to move with them. Both edit actions now expose `value`, so those two updates read `action.value`. The branch that writes selectedTab now matches LoadingChanged and reads its `loading` field. I still need to check that this pairing of action and state field is what I intend. The loadingGoogle guard and the per-field error clearing stay exactly as they are.

Every other caller that builds Auth.Action, TabSelected or the old field names also has to be updated. A Robolectric test should drive the handler directly. It sends EmailChanged("ann"), PasswordChanged("secret7") and pressRegister, then idles the main looper until errorEmail appears. It asserts that errorEmail is LocalizedText.email_sign_error_incorrect_email and that loadingLogin is false. Last, it sends a corrected e-mail and asserts that errorEmail becomes null.